When a layer view is detached and later reattached to a window, for example in a recycled list or after a fragment is re-added, its attacher stays cleaned up. Pinch, zoom and tap handling then stop working. Reattached views should behave exactly like freshly created ones, without callers having to re-initialise anything.

Today onDetachedFromWindow calls mAttacher.cleanup() before calling super, and its comment puts the burden on the caller: initAttacher must run again before the view is used after reattaching. Nothing in this class does that. Any view that goes through a detach/attach cycle keeps a cleaned-up attacher, so gestures and the tap handling over mLayers are probably dead. The fix belongs in the view's own lifecycle, so I'll override onAttachedToWindow and call initAttacher there.

I can't call it on every attach, because the first attach presumably follows an initAttacher call made during construction, and initialising twice could leave a duplicate attacher or double-register listeners. So I'll add a private flag that is set on detach and checked and cleared on attach. super.onAttachedToWindow runs first. The detach comment needs updating. A test should detach and reattach the view and check that tap handling still reaches the layers. It should also check that a first attach doesn't re-initialise.